On the customer credit query screen, the customer list always requests up to 1000 rows in a single call and ignores the page settings. The history list for a selected customer, by contrast, is requested with the list's current page instead of starting from the first page. The customer list should load page by page, and the history should always begin at its first page. Paging state ("数据加载完成！") must also reset correctly when a new first page arrives.

Today the customer query calls `queryList` with a hard-coded page 1 and size 1000, so paging never happens even though `curPage` and `pageSize` exist and the handler already checks `msg.arg1 < pageSize` to detect the last page. I switch the call to use `curPage` and `pageSize` so it matches that logic. The history branch passes `curPage` to `historyList`. That value belongs to the customer list's paging, so opening history after scrolling the list could probably request a later page of history. Passing 1 makes the history request independent of the list's scroll position.

In the handler, when `curPage == 1` and a non-empty list arrives, `isMore` may still be false from an earlier search that reached its end. In that case a fresh search would never page. I set `isMore = true` before the short-page check, and that check can then turn it off again. It still needs a look whether the caller resets `curPage` to 1 before each new search. A test should confirm three things: a short first page stops further loads, a full first page allows them, and a new search after reaching the end pages again.